The maintenance-cost tests each repeat the same steps to open the 川E·B2003 record: log in as a user, open a tile, pick a tab, wait for the row to appear, tap it and take the detail screen. The three places that do this are t11 (zhangsan, 维保申请, 费用详情), t15 (lisi, 维保审批, 已审批) and t18 (repair, 维保报价, 已处理). Because the steps are copied, a change to how rows are found or opened has to be made three times, and the tests are harder to read. The goal is for each test to open that row in one readable step, keeping the same behaviour and assertions.

Today t11, t15 and t18 in MaintainCostTest each build the path to the detail screen by hand. They call tile(taskTab(user), tileName), tap the tab, use until(...) to wait until find(list(c), "川E·B2003") is non-null, tap that row in the list, and then call open(c) to get the detail activity. The only differences between the three are the user, the tile name and the tab label. The plate stays the same because every test drives the same record through processRecord or completeRecord. The helpers used to be written around each other, and the other cost-step classes are now being moved onto the shared TaskSteps helpers (find, taskTab and the others). This is a good moment to fold the repeated sequence into one place.

I'll add a private static helper, openRow(user, tileName, tab), placed next to decide, which already wraps lisi's decision path in the same way. I'm hardcoding 川E·B2003 in the helper instead of passing the plate in. Every caller uses that plate, and the doc comment says so plainly. decide takes a plate parameter because its callers may vary, but these review paths don't need one. The helper keeps the exact order of steps, including the wait before the tap, so the timing is unchanged. The waitHas and assertTrue checks stay in each test, because they are what the tests actually verify.

Nothing else in this file has to change. decide and the remaining tests keep their own flows. The tests themselves pin down the behaviour: t11 still expects the application, the approval and the 1200 quote, and t15 and t18 still expect the completed state along with the approval and quote history. If those three pass exactly as before, the extraction has kept the behaviour they check.